Several Robolectric UI tests, for the idiom tab, the lucky capsule tab and the withdraw screen, each carry their own private copy of the same polling helper. That helper idles the main looper until a condition holds. The copies should go, and every test should rely on one shared waiting helper so that a fix to how tests wait lands everywhere at once.

Today IdiomFragmentTest defines a private waitFor(done). It repeats up to 100 times: it returns as soon as done() is true, and otherwise it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 20 ms. LuckyCapsuleFragmentTest and WithDrawActivityTest contain the exact same body. Three copies of the same logic will drift as soon as one of them is tuned. None of them fails when the condition never becomes true; they just return quietly after the last attempt.

I'll delete the local function from each test and import waitFor from com.pelsavel.android.me instead. That helper probably has the same shape, taking a () -> Boolean, but I still need to check its signature so the existing calls compile unchanged. Once the helper is gone, Looper, Shadows.shadowOf and java.time.Duration have no users in these files, so those imports go too. The test bodies stay the same. Whatever the shared helper does on timeout should be checked, and the three tests should pass as they do now.